The home screen's per-section config request sends only the section's entity id and the "xxtbkt" app key. The backend can't tell which distribution channel or logged-in user the request comes from. Home sections should be requested with the install's channel and the user's authority, the same way the other SDK calls in the app identify themselves.

Right now HomeFragment's background thread calls SJDsdkManager.config(config.getEntityId(), "xxtbkt"). It posts the result to the handler as message 101. The SDK's config call now probably takes a wider signature: key, app, channel, two further values, an int, and the authority. HomeActivity's head-menu request is moving to that same form, so the fragment should match. The channel comes from ConfigUtils.createApkData().get("channel"), which returns "3jidi". I pass it as-is, not with the ""+ concatenation UserFragment uses. That way a missing channel would reach the SDK as null, not the text "null". The two middle values go as null and the int as 0, mirroring HomeActivity.

The fragment has no preferences manager field. So I build a SharedPreferencesManager from getActivity() and read getAuthority() from it. That runs inside the thread, so getActivity() could be null if the fragment detaches first. This still needs a look. HomeSmallAdapter also needs its import repointed to the appstore package.

A test should check that the call carries the "3jidi" channel and the stored authority, and that message 101 still arrives with the result.